Logging out never sends the user's session token to the server. By the time the server logout request is built, the token has already been wiped from local storage. So the server call goes out with no token, and the session is probably never ended server-side. Logout should send the token the user was actually signed in with.

In MainActivity.logout() the code first removes "token", "idUser", "login_username" and other keys from SharedPreferencesHelper. It then clears mApplications, notifies the adapter, and only after that calls WebService.logout. That call reads SharedPreferencesHelper.get("token", null) at the moment it runs, so the key is already gone and it gets the default null. The server request therefore never carries the real token.

The fix is to read the token into a local variable at the top of logout(), before any removal, and pass that variable to WebService.logout. I could instead move the network call ahead of the preference removals. But the local clears storage and the UI right away, and it doesn't depend on the ordering of the rest of the method. If the user had no token, the local is simply null, which matches what is sent today. A test should set a token, call logout, and check that WebService.logout receives that value while the stored token ends up removed.